Many tests and the play harness repeat the same steps to reach the title screen or turn start: wait for the title, let its fade settle, open the scenario list, pick a row, confirm the briefing. The duplication is noisy and fragile. I want each test to reach those points with one readable call.

Right now the test helper's startBattle(n) does everything inline. It waits until state() is 1 and settles. It taps (270, 1680) to open the scenario list, picks row n, taps (540, 1680) to accept the briefing, and finally answers the initiative dialog. Tests that stop earlier can't reuse any of this, so they copy the prefix. RulesTest's touch test copies only the title part. Its stranded-ship test copies the whole path to turn start with row 0, then inspects the dialog itself. So if a coordinate or the settle step changes, every copy needs the same edit.

I'll split startBattle into two reusable stages. toTitle covers reaching state 1 with the fade done. toTurnStart(n) runs toTitle, then does the taps and row choice, and leaves the turn-start dialog showing. startBattle becomes toTurnStart plus initiative(), so its behaviour doesn't change. I'm not adding a general "go to state X" helper, because each stage has its own taps. Callers in RulesTest, JobsTest and Play switch over. Their assertions stay as they are, so the existing tests show that the stages reach the same states as before: 1 after toTitle, and 21 with the dialog showing after toTurnStart.